The fragments call refreshFinish and loadmoreFinish on the pull-to-refresh layout with a bare 0 as the result code. A reader cannot tell what outcome that number stands for. The calls should state by name that the refresh or load finished successfully, so the intent is clear and stays tied to the layout's own meaning.

In LiveAllFragment, the REFRESH handler case ends the pull-down animation with refreshFinish(0). The LOAD case appends the next page through refreshAdapter and then calls loadmoreFinish(0). The branch that hits the last page, where currentPage >= pageCount rolls currentPage back, also calls loadmoreFinish(0). BaseFragment does the same in three places. The 0 is a result code whose meaning lives in PullToRefreshLayout. Probably it maps to a success state that shows the "done" indicator. Written as a magic number, it is unclear whether these sites meant success.

I'll refer to PullToRefreshLayout.SUCCEED at every such call in both fragments. I want one named constant, not a local alias, so the layout stays the single source of truth. I still need to check that SUCCEED is public, and that its value is 0, so behaviour doesn't shift. Nothing else changes. The end-of-pages branch keeps reporting success, as before. A check should confirm that the refresh and load-more animations finish in the same success state as they did with 0.